The series bulk-acquisition request for favorites builds the wrong search URL. The series value is sent as the broadcaster filter, and the venue value is sent as the series filter. As a result, lookups by broadcaster and series return the wrong results. The request should filter on the actual broadcaster and series, and its parameters should say what they mean.

Today favoriteSeriesBulkAcquisition takes broadCast, series and venue, but it calls parseUrl(series, venue). According to its comment, parseUrl puts its first argument into broadCasters[] and its second into series[]. So the query becomes broadCasters[]=<series>&series[]=<venue>, and broadCast is never used at all. The mismatch is easy to miss because parseUrl's first parameter is misleadingly named talent. My fix is to change the method signature to (userId, broadcaster, series, callbacks) and pass broadcaster and series to parseUrl in the order it expects. I'll rename talent to broadcaster so the name matches the broadCasters[] key, and update the Javadoc to match. Keeping the same number of String parameters limits the churn.

Callers still need a look. They probably pass their values in the old order, and because the parameter count and types don't change, the compiler won't flag any that are misaligned. The paging suffix, page=1 and perPage=10000, stays the same. A test should check that the URL text is exactly searchSeries?broadCasters[]=<broadcaster>&series[]=<series>&page=1&perPage=10000, so a future argument swap gets caught.